The temperature helpers are split across several AppUtils classes in different packages, each with its own name for the same Celsius-to-Fahrenheit conversion. The reset-defaults dialog uses one of these copies. Every caller, this dialog included, should use one shared helper so that unit conversion behaves the same everywhere.

When convertUnits is set, ResetDefaultsListener writes the two stored thresholds, d_2.q(p) and d_2.o(p), into the text views after passing them through AppUtils.convertTemperature from the util package. Otherwise it shows them raw. Either way an int cast truncates toward zero. Other callers import AppUtils from ac, helpers, app.utils and util, and call toFahrenheit, convertToFahrenheit or convertTemperature. Nothing makes clear that these all apply the same formula or even the same direction, and that is the real risk. I am bringing them together in a single app.util.AppUtils whose celsiusToFahrenheit computes c * 9/5 + 32, with fahrenheitToCelsius as its inverse. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Here I change only the import and the two calls. The truncating int cast and the non-converted branch stay as they are. I should confirm that convertTemperature really went from Celsius to Fahrenheit, because a reversed direction would change the displayed numbers. A test should check that with convertUnits on, the views show the truncated Fahrenheit values of q and o, so 0 °C shows as 32. With it off, they should show the truncated Celsius values.